Click listeners for the submit and save buttons still cast activity.getBinding() to the concrete binding class, for example ActivityVelvoNexNewBinding, on every field access. These casts clutter the validation logic and tie each listener to a binding import it should not need. The listeners should reach their fields through getBinding() directly, and their behaviour should stay exactly as it is.

Right now SubmitVelvoNexClickListener casts activity.getBinding() to ActivityVelvoNexNewBinding twice: once to check etReason.isContentEmpty(), which shows the toast 请输入变更原因 when the reason is empty, and once to read etReason.getContent() into the velvoNexReason parameter. The cast is needed only because getBinding() probably returns an untyped or base binding type. The same pattern repeats across several listeners, including the set-password, modify-time, platform reply and submit-modify ones. I am going on the premise that each activity's getBinding() returns its concrete binding type. If so, the cast is redundant, and each call site plus the databinding import can go. I will still need to check that premise for every activity involved, SubmitVelvoNexActivity included, because it decides whether these files compile.

I prefer this to adding a typed helper in every listener, because the type information belongs on the activity, not in each caller. Removing the casts changes no control flow. The empty-reason check still comes first. The params are still cleared and then refilled with orderId, updateTime and velvoNexReason before UploadArgsUtils.fillArgs. The resubmit and first-apply branches are untouched. A test should pin that an empty reason sends no request and shows the toast, and that a filled reason appears under velvoNexReason.